Several adapters build layout params from bare numbers such as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizing should be written with the named framework constants so the intent is obvious, and behaviour must not change.

In OrderDetailAdapter.convert, each seller card gets new ConstraintLayout.LayoutParams(-1, -2) and then a 12dp topMargin via CommonUtils.dip2px. A comment is all that tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values equal the framework constants, so writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical params. The explanatory half of the comment can then go, and the note about the 12dp top gap stays. The file needs an android.view.ViewGroup import. I could use ConstraintLayout.LayoutParams' inherited constants instead, but referencing ViewGroup.LayoutParams keeps every adapter in the same style.

The same cleanup applies to the other adapters: IndexAdapter's tab view and row RecyclerView, IndexV3Adapter's llPopular and the per-tab RecyclerViews, and FragmentFlashSaleAdapter's tvCommisson height. The explicit 0 height and the dip-computed heights stay numeric because they are real sizes, not sentinels. Behaviour doesn't change, so there's nothing new to test. The existing rendering of seller cards, with full width, wrapped height and a 12dp gap, should still look the same.